In GroupChatService, the request that posts a group chat message is held in a variable named getRouteReq. That name suggests a route lookup, so anyone reading the send path is misled. The variable should be named for what it does, sending a message, so the code reads clearly.

At this point GroupChatService serializes a SendMessageRequest to JSON and posts it to constants.getURL_POST_GROUP_CHAT_SENT_MSG() with a JSON content type and a token header. It then checks ok() and reads body() into a GroupChatPushResponseWrapper. The HttpRequest holding this is called getRouteReq. The name reads like a GET for route data, probably reused from a similar block, and it conflicts with both the POST and the purpose. I'm renaming it to sendMsgRequest, which matches the URL constant and the request type.

This is a local rename inside one block. The declaration and both later uses, ok() and body(), have to change together. Behaviour stays the same: same URL, headers, payload, success check and response parsing. The hardcoded token string also stays as it is here. No new test is needed. Compiling confirms nothing still refers to the old name, and any existing send-message test should pass unchanged.